The journey tests for voice messages and for file transfers each carry their own copy of the setup that creates bob, logs out, opens alice, finds bob by login and opens a chat with him. The two copies have drifted. The voice copy grants microphone and storage permissions. The files copy grants storage and camera. Any further chat-based tests would have to copy the setup a third time. One shared chat setup is wanted in the common test base, so that every test starts from the same state and only one place needs maintaining.

Today VoiceTest has a private aliceChatsWithBob and FilesTest has a protected one, both in classes extending AppRun. The navigation steps match, with two small differences: VoiceTest casts the contacts list to ViewGroup inline where FilesTest assigns it to list first, and VoiceTest calls clickText on follow() inline, while FilesTest assigns follow() to a first and then clicks. The real divergence is the permission grant. VoiceTest grants RECORD_AUDIO with read and write storage. FilesTest grants read and write storage with CAMERA. Each test only works because its own copy grants what it needs. That is fragile.

I'll move a single protected aliceChatsWithBob into AppRun and have it grant the union of all four permissions: read and write storage, CAMERA and RECORD_AUDIO. Tests that don't use the microphone or camera won't care about extra grants. Defining the method once in each subclass would keep the split alive. Keeping the method in FilesTest and making VoiceTest extend it would tie unrelated journeys together. The base class already has createProfile, restartApp, menu, clickText, follow and the other helpers, so the method fits there naturally. AppRun will need imports for Manifest, ViewGroup, DialogActivity and assertTrue.

In VoiceTest, removing the method leaves the Manifest and ViewGroup imports and the static shadowOf import unused, so they go. DialogActivity and RuntimeEnvironment are probably still used by other VoiceTest code, so I'll check before touching them. FilesTest drops its copy and its Manifest import. Its other imports need checking. The existing voice and file tests should still pass unchanged and serve as the check that the shared setup reaches the DialogActivity with every needed permission.